Passing a null colour or colour offset to a material setter hands the null straight to the native material, while a null colour matrix already keeps the previous value. Null should mean "leave unchanged" for colour, colour offset and matrix alike, so callers see one consistent rule.

Right now setColorMatrix in UnlitTextureMaterial skips the native call when the matrix is null, and its doc comment says so. setColor and setColorOffset, though, pass null through unchanged, and the comment states that as intended. That split is confusing, and it probably lets a caller wipe a colour by accident just by leaving an argument null. The same mismatch exists in the morphing texture material instance and in UnlitPointMaterial's setColor, so those need the same treatment to keep behaviour uniform. I also want UnlitPointMaterial's world matrix to fall back to the identity matrix, as view and projection already do.

The smallest fix is an early return on null: `color ?: return` and `offset ?: return`. That matches how setColorMatrix already behaves, and I don't need a separate default colour. The native setters then only ever receive non-null values. The doc comment needs rewriting to state the new rule. A test should set a colour, then call setColor(null), and check that the native colour is still the earlier value. It should do the same for colour offset.